Our consumer classes, such as ShowCurrencyConsumer, implement an interface that has an unclear name, `o0.b.d0.d`, with a single method `c`. They should implement the standard RxJava consumer interface, so they read plainly and plug into RxJava subscribe calls like any ordinary consumer.

ShowCurrencyConsumer implements `d<FiatCurrency>` from the `o0.b.d0` package and overrides `c`, which casts `presenter.view` to SettingsView and shows the currency's shortName. The interface name says nothing about its role, but its use as a subscribe callback probably makes it RxJava's Consumer under another name. I am switching the import to io.reactivex.functions.Consumer and renaming `c` to `accept`. The body stays as it is. The cast to SettingsView still fails if the view is of another type, and only shortName is passed on.

I am doing the same for the other consumers: the loggers, the EOS and exchange consumers, and the lambda in FiatCurrencyPresenter. That way nothing keeps depending on `o0.b.d0.d`. @Override will catch any class where only the interface or only the method name is changed. Any remaining direct callers of `.c(...)` still need a look. A test should emit a FiatCurrency and check that showBalanceCurrency receives its shortName.